The save dialog reads static values through instance references: the input method service constant through `getContext()`, and the selected favourites row through the adapter instance held by the favourites screen. The IDE flags both, and they make the row look per-adapter state when it is shared. I want these cleaned up with no change in behaviour: the keyboard still hides, and the saved name is still prefilled.

Now `onStop` and `dismiss` both fetch the `InputMethodManager` by passing `getContext().INPUT_METHOD_SERVICE`. That is a static constant on `Context` reached through an instance. It calls `getContext()` for no purpose and earns a static-access warning. `onCreateDialog` prefills the name for a formula opened from favourites with `myDatabase.names.get(FavouritesActivity.adapter.position)`. `position` is written in `RecyclerAdapter`'s context-menu callback with no instance qualifier, so it is probably a static field. Reading it through `FavouritesActivity.adapter` is the same static access in another form. It also suggests, wrongly, that the value depends on that adapter instance existing. I will import `Context` and use `Context.INPUT_METHOD_SERVICE`, and read `RecyclerAdapter.position` directly. Keeping the instance path and silencing the warnings would leave the misleading reads in place.

Behaviour should be identical. The same service name is passed, and the same shared index is read, the one recorded when the context menu was built. The `wasOpened`/`checker` branching is not touched. In the adapter I am also swapping the literal zeros in `menu.add` for `Menu.NONE`, which has the same value. A check should confirm two things. The keyboard still goes away on stop and on dismiss. Opening a favourite via "Open/Edit" still prefills the name of the row that was long-pressed.